The coroutine body classes, such as CapacityPolicyLoader and its siblings, declare their continuation, coroutine scope, unit result and suspension marker with short, unclear type names like C5.d_2, W5.v_2, y5.p_2 and D5.a_2. A reader cannot tell from these declarations what each value is, which makes the coroutine plumbing hard to follow and review. These declarations should use the standard Kotlin coroutine and Unit types. The change should be consistent across every such class, and runtime behaviour must not change.

Right now CapacityPolicyLoader takes a C5.d_2 continuation in its constructor. Its create returns and accepts C5.d_2. Its invoke casts the scope argument to W5.v_2 and the continuation to C5.d_2, and types the unit local as y5.p_2. In invokeSuspend, the suspension marker is typed as D5.a_2.COROUTINE_SUSPENDED. Nothing is wrong with what the code does. The problem is that these names say nothing about their roles. Going by how they are used, they play the parts of kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I want to write those types in place of the unclear ones.

I plan to use fully qualified names instead of imports. That keeps each edit inside the affected declarations and avoids clashes with whatever the files already import. I am leaving the value y5.p_2.a in place and only changing the declared type of the local. That keeps the object passed to invokeSuspend and returned from invoke the same. Still, I need to check that y5.p_2.a can be assigned to kotlin.Unit. The same goes for create's return type and super(2, continuation): the base class E5.j_2 and the interface M5.e keep their current names, so their signatures have to accept and return the new types.

The same pattern appears in ActionCoroutine, EnsureOrganizationSelected, StateObserverAction, ShareProjectBundleCoroutine and OrganizationIdLoader, and probably in more classes. All of them should change together so no old names remain. A test should show that the code compiles and that nothing changes at runtime. For CapacityPolicyLoader, invoke should still return the unit value, and invokeSuspend should still set activity to intentResultState.